Callers of the hydropower index repository cannot hand it the callbacks they now write. View models declare callbacks with a nullable result type, such as a callback for a nullable list of device factories or device areas. The repository methods only accept a callback typed for exactly the non-null list, so those calls fail to compile. Each listing method should accept any callback that can take the list it produces, whether the caller declares the type as nullable or not. The few lifecycle-binding calls whose type argument the compiler cannot infer should also compile.

In this repository, every method that fetches data takes a `DataCallBack` whose type argument must match exactly. `getProjectMap` wants `DataCallBack<List<MapData>>`, `deviceFactory` wants `DataCallBack<List<DeviceFactoryData>>`, `submit` wants `DataCallBack<BaseResult<*>>`, and so on. Each one subscribes to the API Flowable and, on success, passes something like `result.list` to `callBack.onSuccess`. The view models now build callbacks such as `DataCallBack<List<DeviceFactoryData>?>` and `DataCallBack<List<DeviceAreaData>?>`, so their `onSuccess` can receive null. `DataCallBack` appears to be invariant in its type parameter. That makes `DataCallBack<List<X>?>` and `DataCallBack<List<X>>` unrelated types, and the calls are rejected.

The repository only ever uses the callback as a consumer. It calls `onSuccess` with a value, and probably `onFailure`, but it never reads a `T` back out. That makes a use-site `in` projection the natural fit. A parameter typed `DataCallBack<in List<X>>` accepts any callback whose type argument is a supertype of `List<X>`. `List<X>?` is one, and because `List` is covariant, `List<X?>?` is one as well. I apply this to `getProjectMap`, `submit`, `getPowerBoxList`, the area statistics list, `getHydroPowerAreaList`, the date statistics method, `deviceFactory` and `deviceArea`. `deleteDevice` keeps `DataCallBack<*>`, since it deliberately passes only a cast null.

I could change each caller to the exact non-null type instead, but the other view models are clearly moving toward nullable callback types, and the callback bodies already treat `result` as nullable. I could also make `DataCallBack` itself contravariant. That would touch a shared base type used across many modules, and probably Java callers too, so it needs a separate look. Another route is one generic overload per method, but that adds noise for no gain. The projection keeps each repository signature honest about what it delivers and stays local to this file.

Several `bindLifecycle()` calls have no explicit type argument: in the date statistics chain, in `deleteDevice` and in `deviceFactory`. Elsewhere in the file the call is `bindLifecycle<Any>()` before the unchecked cast to `AutoDisposeConverter<BaseResult<...>>`. Without the argument, inference has nothing to work from because the result is immediately cast, so I make those three match the rest. The casts themselves stay as they are.

There are edge cases to check. Inside each method, `callBack.onSuccess(result.list)` must still type-check against the projected parameter type `List<X>`. If `result.list` is a platform type from a Java `BaseResult`, this compiles. If it is a declared nullable Kotlin type, it would not, so `BaseResult` needs a look. The date statistics path keeps its safe calls on `flowable`, so a null Flowable still makes no request and fires no callback. The failure paths are unaffected by the projection.

Other files have to follow. `HydroPowerIndexViewModel` updates its callbacks to the nullable forms, and other repositories such as the behavioral safety star and worker info ones adopt nullable callback types as well. Any remaining caller in this module that passes an exact non-null callback still compiles, because the exact type also satisfies the `in` bound. Testing is mostly about compilation. A caller passing `DataCallBack<List<DeviceFactoryData>?>` to `deviceFactory` should compile and receive the list unchanged. A null list from the API should reach `onSuccess` as null without a crash. A non-nullable callback should still be accepted.